The spuMap field in OrderQueryData is typed against an unclear Gson type named m, not a type from Gson's public API. The order query model should declare its per-spu values as plain Gson JSON objects, so the model compiles against the Gson library and callers get a meaningful, documented type.

Right now OrderQueryData imports com.google.gson.m, and the spuMap field uses it, as do getSpuMap and setSpuMap. The Javadoc says values stay as raw Gson values that are not converted until a caller reads them. That intent is a JSON object per key, and Gson's public JsonObject is the type that fits. The short name m is unclear and is not part of Gson's documented API, so the import is fragile. I'm swapping it for com.google.gson.JsonObject in the import, the field, the getter, the setter and the comment. I'm keeping the raw-object design rather than mapping each spu to a typed model, because the comment deliberately leaves conversion to the caller.

Callers of getSpuMap that cast to or rely on m probably need the same update, so I'll search for them. Deserialization also needs a check: whichever JSON library fills this model has to be able to produce JsonObject values. A test should parse a sample order-query response and assert that spuMap entries come back as JsonObject and that their fields can be read.